Many Robolectric test classes each re-point blankj's utilcode at the current test's Application by hand, in @Before methods or helpers, because utilcode otherwise keeps the first Application it saw. This is repeated boilerplate, and a new test that forgets it breaks. Every test should get the right Application without doing anything itself.

Today, in this file, orderModeReturnsTheTappedAddress and the addressScreen helper both call Utils.init(RuntimeEnvironment.getApplication()) before setting the token. The comment says why: utilcode keeps the first test's Application. The same call appears in CustomerJobsTest, LoginJobsTest, HomeJobsTest, DriverJobsTest, WalletScreens, OwnerTestSupport, CouponJobsTest and OrderJobsTest. HomeJobsTest's note suggests the cleaner source: utilcode's UtilsFileProvider from a merged manifest would do the init per Application.

I want the re-pointing done once, probably through that manifest route or in the shared AppTestSupport setup. I still need to confirm which one covers every test before I drop the local calls. Then these calls, the Utils imports and the empty @Before methods go. The ActivityUtils loops that finish screens left open by earlier tests stay, since a per-Application init doesn't clear them, and their comments drop the Application part. The address tests in order mode and through the Mine tab must still pass. That shows utilcode is on the current Application without any call in the test.